The image loader's decoding and fetching code is hard to follow because its local variables use one- and two-letter names. In `decodeFile` the two `BitmapFactory.Options` objects are called `o` and `o2`, and the result is `b`. `getBitmap` also uses `b`. The photo-loading task has similar names for its display task and activity. A reader has to trace each variable back to its declaration to see which options pass does what. I want these locals renamed so the code reads on its own, with no change in behavior.

`decodeFile` opens the file twice. The first pass sets `inJustDecodeBounds` on an options object named `o`, so only the dimensions come back, into `width_tmp` and `height_tmp`. A scale is doubled while both halved sides stay at 100 or more. The second pass decodes pixels using a separate options object `o2`, with `inSampleSize` set to that scale. The bitmap goes into `b`, and any `IOException` returns null. `getBitmap` reuses the name `b` for a cached decode. If that is null, it downloads into the cache file and decodes again. Nothing here is broken. The trouble is that `o` versus `o2` hides the one distinction that matters, bounds-only versus the real decode.

I rename by role instead of adding comments or pulling out helpers. The options become `boundsOptions` and `decodeOptions`, and the bitmap becomes `bitmap` in both methods. I considered factoring the two passes into separate methods, since the repeated `FileInputStream` blocks suggest it. That would alter structure and exception flow, though, and the goal here is readability with no behavior change.

Edge cases are about not changing semantics by accident. Each rename must cover every use: `inJustDecodeBounds`, `outWidth`/`outHeight`, `inSampleSize`, the decode call, and the final return. The explicit `else` branch that resets the bitmap to null stays as it is, even though it is redundant. Removing it belongs in a separate cleanup. I leave `width_tmp`/`height_tmp`, the scale loop, the try-with-resources blocks, and the catch behavior untouched.

The same kind of cleanup applies in `PhotoLoadTask`. There, `bd` becomes `displayTask` and `a` becomes `activity`. The `Activity` cast and the `runOnUiThread` call stay as they are. No signatures change, so no callers need updates. A test only needs to confirm behavior is unchanged. Decoding a known image should return a bitmap sampled by the expected power of two. An unreadable file should yield null. A cache hit should return without any network access.